Several tests in LibraryTest each read the sample channels list from the sample folder by hand, repeating the same file-reading and UTF-8 decoding expression. One test also repeats the same string replacement twice. The duplication makes the tests noisy and easy to let drift apart, for example if the sample file's location or encoding ever changes. The tests should read the sample in one place and reuse the derived strings, while every test keeps exactly the same behaviour and assertions.

Right now the full sample text, read as UTF-8 from channels.json under SAMPLE, is built inline in three places. `encodedSample()` reads it and then swaps `BackendServer.BASE` for `server.base()` before encoding. `laterStartShowsCacheThenRefreshesOnlyOnChange` reads it into a local `sample`. `cacheThatFailsToLoadIsBuiltFromTheSameFetchedList` reads it and then strips the `"reg": "@BASE@/reg",` entry twice: once for the file it writes into the data folder, and once for the encoded `lib_content` preference. Nothing is broken. The problem is that the same expression is repeated, and the two strips in the last test could drift apart without anyone noticing. That test's name says the cache and the fetched list come from the same list.

I'll add a private static helper that returns the decoded sample. It is static because it depends only on the SAMPLE constant and not on the server. `encodedSample()` and the refresh test will call it, and the refresh test keeps its local variable, so its substring logic stays as it is. In the cache test I'll compute the stripped text once, as a local `withoutReg`. I'll write that to disk, then do the base replacement and encoding for the preference. This makes "same fetched list" hold by construction. The order of operations stays the same: strip first, then replace BASE, and only for the preference, because the file on disk keeps the placeholder.

This is a pure refactor, so no new test is needed. The existing tests have to pass unchanged, which shows the helper produces the same text. Other tests in the class may also build the sample inline and still need a look to see whether they can use the helper too.